The home screen's drafts list doesn't behave correctly. The "no drafts" placeholder never shows, even when there are no saved drafts or the last one has just been deleted. The draft list itself doesn't appear to be hooked up to the screen. The list is reloaded in the background in a way that can race with what's on screen. The thumbnail and click code also calls methods with unclear names that don't read as the normal Glide and RecyclerView API. Users should see their drafts with rounded, cropped thumbnails, or the placeholder when there are none.

Right now `MainActivity` shows an `emptyView` that is effectively always hidden. There are three places where it could become visible: after `deleteDraft` saves the trimmed list, in the success branch of `loadDrafts`, and in the branch where no stored JSON exists. All three call `setVisibility(View.GONE)` unconditionally. Two of them call `drafts.isEmpty()` on the line before and throw the result away, so the intended check was clearly meant to drive visibility. The no-JSON branch is the clearest case: it is exactly when there are no drafts, and it hides the placeholder anyway.

The fix is to make the visibility follow the list: VISIBLE when `drafts` is empty, GONE otherwise, in both the delete path and the load path. The branch with no stored list sets VISIBLE outright. I considered computing emptiness once on the worker thread and posting only a boolean. I'd rather read `drafts.isEmpty()` on the UI thread, right after the list is replaced, so the placeholder and the adapter always agree.

That leads to the threading problem in `loadDrafts`. The worker thread currently calls `drafts.clear()`, adds entities one by one, and sorts `drafts` in place. It then posts only `notifyDataSetChanged` and the placeholder update to the UI thread. Meanwhile the adapter may be binding rows or handling a click against that same list, so it can briefly see an empty or half-filled list. It can also see a size that doesn't match what it was last told, which RecyclerView handles badly. I'll build and sort a separate local list on the worker thread, using `loadDraft` and `DraftEntity.compareTo` as now. Inside the `runOnUiThread` block I'll clear `drafts`, add everything, and then notify. This keeps the slow work (parsing the JSON and reading each draft file) off the main thread, while only the UI thread ever mutates the list the adapter reads. The Javadoc on `loadDrafts` should say this, because "posts only the view updates" stops being true.

Separately, as far as I can tell, nothing in setup attaches `draftAdapter` to the `R.id.draft_list` RecyclerView, so the list can't render at all. I'll set the adapter next to where `emptyView` is looked up. Any layout manager setup still needs a check, in code or in the XML.

Several calls use names whose meaning is unclear: `c0(...)` on the Glide request, `com.bumptech.glide.load.q.d.i_2` and `y(50)` as transformations, and `j()` in the view holder's click listeners. Judging by use, these are a center crop plus 50-pixel rounded corners, and the holder's adapter position. I'll write them as `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(50)))` and `getAdapterPosition()`. The existing bounds check, position at least 0 and less than `drafts.size()`, stays in both listeners. It matters more now, because a click can arrive while a reload is pending, and the position can be -1 (NO_POSITION) during a layout change. `DraftManager` gets the same kind of cleanup alongside this, switching to `Utils.getApp()` and `TypeToken.getType()`.

A test should pin down four things. With no stored draft list, the placeholder is visible. With a stored list whose files all fail to load, the adapter is empty and the placeholder is visible. With valid drafts, they appear sorted and the placeholder is gone. Deleting the last draft brings the placeholder back. It is also worth checking that `drafts` is only changed on the main thread, for example by asserting the looper inside the UI block during a reload. Running `onResume` repeatedly while scrolling should not trigger RecyclerView inconsistency errors.